Videos recorded on a phone usually store the picture sideways and carry a display-rotation tag that players use to show it upright. The video editors (mirror, rotate, cut, watermark and so on) ignore that tag today. Mirroring a portrait phone clip therefore flips along the wrong axis, and the saved file can come out sideways or double-turned. Edits should act on the picture as the user sees it. Every saved result should be upright, at the dimensions the user saw, and carry no rotation tag. The tests should cover a rotated phone clip.

The shared re-encode helper, `transcode` in `VideoEditActivity`, opens the source with an `FFmpegFrameGrabber` and reads the frame rate and audio channel count. It then builds an `FFmpegFrameFilter` from the caller's `vf` with ",fps=" appended and sizes it from the stored width and height. The display rotation is never consulted. A filter like `hflip` sees the stored, sideways picture. For a phone clip shown in portrait, "horizontal mirror" then swaps top and bottom as the user sees it. The output also does not say whether it is still meant to be turned.

The fix belongs in `transcode`, because every editor goes through it. I will put a turning step ahead of the caller's filter, so `vf` always receives the upright picture. Players turn clockwise by minus the display rotation. So I round -rotation/90 and take it mod 4, and that quarter-turn count selects `null`, `transpose=clock`, `hflip,vflip` or `transpose=cclock`. `floorMod` keeps negative values in range, and the rounding absorbs angles like -90.0 or 270.

Some filters already start from an `[in]` label, such as the watermark, which overlays a second input. Others are plain chains. So the graph becomes "[in]" + turn + "[up];" followed by the caller's filter. Where `vf` contains `[in]`, that label is renamed to `[up]`; otherwise the filter is prefixed with `[up]`. I chose this over having each activity handle rotation itself. Per-activity handling would scatter the same table across every editor, and the rotate editor would have to compose its own turn with the tag. Since the recorder never gets a rotation set, the result carries none. I will update the javadoc to say `vf` reads the picture upright and that the output has no rotation.

The `FFmpegFrameFilter` is still constructed with the stored width and height. That is right, since those describe its input, and the transpose changes the output size. The recorder's dimensions must come from the filtered frames rather than the grabber. I still need to check that against the recorder setup further down in `transcode`. The watermark path also needs a look: its image path is spliced into the filter graph, and names containing quotes, commas, brackets or semicolons must be escaped. I will give the watermark test such a file name so it exercises that escaping.

In the test, `clip` gains a display-rotation argument passed to `setDisplayRotation`. The decoded `Clip` records `getDisplayRotation()`, so a test can assert the output tag. Existing callers pass 0.

The new test records a 64x48 clip with rotation -90. That clip displays as 48x64, with blue on top, red below and the gray band on the right. After a horizontal mirror, the test should pin down all of these:
- width H and height W;
- rotation 0;
- the gray band now on the left, checked at a pixel near the top-left corner that the test reads with low blue and red;
- blue still at the top;
- red still at the bottom.

A regression in the turn direction, a missing turn, or a leftover rotation tag would each fail one of these checks.